When a man in the quick say-hi inbox (route ralteTor) is greeted from his user card, the inbox sends the greeting a second time. It should only mark him as greeted, as the other lists that open that card already do, so each user gets one greeting.

Right now `RalteTorViewModel.sayHi(userId)` launches a coroutine that calls `callApiV2` with `SayHiContinuation(userId, null, null, null)`. It marks the user via `markSayHiSent` only on `Result.Success` and calls `showFailure` on `Result.Error`. This runs when the card returns "action_sayhi", but by then the card has already sent the greeting, so a second sns/titan/sayhi goes out. I won't add a flag or a check for whether a request already happened. The card owns the send, so `sayHi` should just call `markSayHiSent(userId)` directly. That drops the `SayHiContinuation` import, and failure handling stays with the card.

The existing inbox test registers and asserts on a sns/titan/sayhi form, and that part has to go. It should only check that user 62 is marked and user 61 is not. A new Robolectric test should open Jo's card from the inbox, greet him there, and pin two things: he ends up marked in the list, and the inbox sends no extra sayhi request of its own.